The account screen's view model, like its sibling dashboard, inbox and auth classes, still relies on the placeholder-style names Logger2, AnalyticsEvent2 and UserRepository2. The "2" suffixes say nothing about what these types do, and UserRepository2 is easy to mix up with the real UserRepository. Callers should use the clearer analytics logger, press-event and session manager names consistently, so that dependencies read correctly and stay consistent across the app.

AccountViewModel takes a Logger2 and a UserRepository2 named sessionManager through its constructor. In the role-switch handler it flips the role between Renter and Host, then logs AnalyticsEvent2.PressRoleSwitchTo with the lowercased role name. It then calls sessionManager.setPreferences(role) and emits SwitchRoleClickedEvent. Behaviour is fine. The problem is the vocabulary. The same rename is going through ListingsManagementViewModel, ReservationsTabViewModel, InboxViewModel, DeleteAccountPresenter, TransactionsViewModel, FacebookAuthHelper and DeepLinkActivity, so this file has to follow or it stops compiling once the old names go.

The change here is mechanical. I import app.analytics.Logger, app.analytics.events.PressEvent and app.navigation4.SessionManager. I swap the constructor parameter types and reference PressRoleSwitchTo through PressEvent. I keep the parameter names, the trackEvent call and the newRole argument unchanged, so callers and the recorded event see no difference. I'm not adding typealiases to keep the old names alive, because that would leave two names for one thing. The remaining cleanup I'd still need to check covers the DI wiring that builds this view model, any other setPreferences or trackEvent users, and any test fakes typed against Logger2 or UserRepository2. A test should confirm that toggling the role still logs PressRoleSwitchTo with the lowercased new role and still updates the session preferences.